When someone saves the server settings dialog with a non-numeric or out-of-range value in the lines or article-limit field, saving crashes with a NumberFormatException. Saving should instead report the problem to the user, keep the current settings in memory, and skip the connection test.

In the positive button handler of the server settings dialog, the fields are written to preferences. The Singleton is then refreshed with Integer.valueOf on SERVER_LINEAS and SERVER_ARTICULOS_LIMITE. A value like "99999999999" overflows int, and Integer.valueOf throws NumberFormatException, which nothing catches. The app dies instead of telling the user. I plan to wrap the Singleton refresh, the "Configuración guardada" toast and testConfig() in a single try. The catch shows "Debes configurar el app" plus the exception message, which I take to be the same wording used when bad values show up at start. The dialog still gets dismissed afterwards. Keeping the toast and testConfig() inside the try matters: a failed parse must not claim success or fire a request against half-updated settings.

One edge case stays open. The bad strings are already stored in preferences before the parse happens. Whether the app reads them back at startup and reports them there still needs a look. The test should enter the oversized limit and press BUTTON_POSITIVE. It should then assert three things: the latest toast starts with the error text, getArticulosLimite() still returns 1000, and the server's request count is unchanged.